The schema-derived interfaces, TZalacznikKosztorysUproszczonyLista among them, still point at the old compiled XMLBeans type system and its type handles. The schema has been recompiled under a new type system name, so these interfaces fail to resolve their types. All of them need to bind to the current compiled metadata.

Right now TZalacznikKosztorysUproszczonyLista builds its static `type` field from typeSystemForClassLoader using "schemaorg_apache_xmlbeans.system.sE22BBB7B3D7050278CAB1CC511C9B783" and resolves the handle "tzalacznikkosztorysuproszczonylistabf02type". The recompiled metadata lives under s2E26BB5FC5141EA2ADCE68F4CFF40050, and its handle for this type is "tzalacznikkosztorysuproszczonylista1039type". If the name is stale, the lookup probably breaks when the interface initializes. That surfaces as an initialization error on first use, not at a parse. I am updating both strings together, because the handle suffix is tied to the type system build. Changing only the system name would probably still fail to resolve.

The same edit applies across the package. TProcentWydatkow, TRok, TReklama, TTekst60, TTekst5000, TLiczba, the TW forms, TUslugaDoradczaSuma, TUstawioneLata, TUslugiDoradcze and the rest all need the new system name and their new handles in step. If any interface keeps the old name, it probably fails to resolve once the old metadata is gone. A test should load every interface's `type` and check that none is null. It should also round-trip a small instance of this list type to confirm the type binds.